The ruler layer carries dead code: a self-assignment of the canvas field, a call to getScale whose result is ignored, and a start date that adds the window and then subtracts it again. This should go, so the code states plainly what it computes and is easier to maintain.

In the constructor of PRulerLayer, `canvas = canvas` assigns the field to itself and does nothing. In fullPaint, `paintContext.getScale()` is called and its result thrown away. The date arithmetic also takes a long way round. It builds a Date for scaleStart + offset + window, and another for that sum minus window, only to read getTime() back from each. The comment even admits the window cancels out. I will assign currentEnd as scaleStart.getTime() + offset + window and currentStart as scaleStart.getTime() + offset directly. This gives the same long values with no temporary Date objects. Removing getScale is harmless only if the call has no side effects, which seems likely for a getter but is worth checking.

The same cleanup of unused values and no-op statements goes on in the scale layer, the life line, Task, the task generator and the example frame. A test should show that after fullPaint, currentStart and currentEnd still equal scaleStart plus offset, and plus offset plus window, for a given view.